The public fields on ScrollFormBinding use generic names such as titleText, subtitleText, checkBox, animation and footerText. They say nothing about what each view is for on the screen, so calling code is hard to read and easy to get wrong. The fields should carry names that describe each view's role, in line with the other binding classes that are being renamed the same way.

Right now ScrollFormBinding exposes a ScrollView root and a set of AppCompatTextView, AppCompatCheckBox, ProgressBar, LottieAnimationView and TextView fields. The constructor copies its arguments straight into those fields. Five of the names are generic placeholders: titleText, subtitleText, checkBox, animation, footerText. The other binding classes (ProgressFormBinding, SignUpBinding, FeedScreenBinding) are getting role-based names such as backBtn, btnSignUp, tvTitle and rvSessions. I want this class to match. So titleText becomes btnDalroTix, subtitleText becomes btnAddDalroTix, checkBox becomes cbConsent, animation becomes ivPlaceholder, and footerText becomes tvConsent. The names progressBar, message, actionText and hintText already read acceptably, so I leave them alone.

I rename only the public fields. The constructor parameter names stay as they are, and the assignments just point them at the new fields. That keeps the constructor signature and argument order the same, so inflate, which probably builds the binding through that constructor, needs no change. It also matches how the sibling bindings are handled. The risk is every caller that reads the old field names. Those callers probably live in a fragment or activity, and they fail to compile until they are updated, so I need to search for each old name. A test should check that after inflate, each renamed field holds the same view its old counterpart held. That proves the mapping did not shift, especially between the two text fields that sit next to each other.